The multiple-answer question adapter still calls the static collection-comparison helper in app.util2. That helper is being replaced by an extension-style comparison. The adapter should keep the same behaviour: when the user's selection differs from the newly set correct answers, it clears the selection and flags the answer as changed.

In setCorrectAnswers, the adapter stores the answers. If selectedOptions is non-empty and CollectionUtils.isSameContent(selectedOptions, answers) returns false, it clears selectedOptions and sets answerChanged to true. Now that the utility module offers isSameContent as an extension in app.util2, I want this call site to use it and drop the CollectionUtils import. Other callers probably need the same migration, which still needs a look across the project. A local wrapper would not help, because the static form is the thing going away.

The extension's receiver and parameter types seem to expect a mutable list, so I convert the nullable answers with answers?.toMutableList(). That keeps null answers as null. I still have to confirm the extension treats a null argument the same way the old helper did. I would expect "not same", so a non-empty selection gets cleared. I also need to confirm whether ordering or duplicates count in the comparison.

A test should pin three cases. Matching content in a different order, if the old helper ignored order, leaves the selection intact. A differing set clears it and sets answerChanged. Null answers with an existing selection behave as before.